The app bar slot API is moving from setter-style methods (setLeftActions, setTitle, setRightActions) to assignable properties. This screen still calls the old methods, so it must be updated to assign the left-action, title and right-action slots directly. That keeps it compiling and consistent with the other screens.

Right now both the composer variant and the bottom-nav variant of the retailer location detail view fill the shared app bar inside a LaunchedEffect keyed on Unit. They do it by calling setLeftActions, setTitle and setRightActions with trailing lambdas. AppBarComposer is changing so that leftActions, title and rightActions are properties you assign composable lambdas to, so these calls need to become assignments. Other screens are getting the same treatment, including the ticket list, cart, rating and post-creation screens. One place stays consistent: the ticket list switches from EmptyAction to emptyAction.

I am not changing behaviour. The null-safe access on appBarComposer stays, so a null composer still leaves the bar alone. The Unit key still registers the slots once. The bottom-nav variant still sets no left action, so it shows no back button. The lambdas keep calling NavigationIcon, Title and RightActions with viewModel. The main check is that the project compiles. Ideally a UI test confirms the title and right actions still render and the bottom-nav variant still has no back icon.